The home menu offers only the dashboard and sign out, so employees cannot reach business trips from the app. Add menu entries for filing a business trip, for the report of before-trip claims, and for the after-trip report. Each should open in place of the dashboard like any other top-level screen, with back returning to the dashboard.

Today HomeActivity's MENU holds just "Dashboard" and "Sign out", and the click handler switches on the entry's text. The class comment already describes each top-level entry as a screen shown in place of the dashboard, so I probably only need to add names to MENU and matching cases that pass a fragment to showScreen. I keep "Dashboard" first and "Sign out" last. Tests that find entries by name through Arrays.asList(MENU).indexOf(entry) do not depend on their position.

"Business trip" opens a new BusinessTripBefore fragment. "After-trip report" opens a plain new BTripAfterReport(). For "Trip claim report" I rely on BTripAfterReport.newInstance("", "") producing the before-trip report. That deserves a note at the call site and a check in BTripAfterReport itself, because the name suggests otherwise. Tests should open each entry and check that a fragment appears in R.id.homescreen and that its list gets an adapter.